Two loops in the playlist background tasks of Audio266211 walk the playlist with a counter named index0. The name is unclear and reads like a leftover. It should read as an ordinary loop index so the loops are easier to follow, and behaviour must stay exactly the same.

Both loops in the background tasks of this activity run from zero up to activity.playlist.size(). Each one stops early when isCancelled() reports a cancel, fetches activity.playlist.getItem(index0) and skips null items. The counter's only job is to index the playlist, so index0 carries no meaning, and the trailing zero suggests a sibling index that does not exist. I am renaming it to i in both loops, the usual name for a plain counter. A descriptive name like position would add little here, because the loop body right away turns the counter into item1. I am leaving item1 alone in this pass, though it is probably worth a later look.

This is a pure rename. The bounds, the cancel check in the condition and the null skip all stay as they are. I need to confirm that nothing else inside each loop body still refers to index0, and that no i already exists in those scopes. A compile is enough to show both. No behavioural test is needed, but the existing playlist reconciliation tests should still pass unchanged. The same kind of rename is happening in the sibling activities, such as menuItem to audioItem and playlistTemp to servicePlaylist, so this stays consistent with them.